The start-flow test for the guide page checks only that the ad image shows and that MainActivity opens in the end. It never checks that the 3-to-0 countdown number on the progress ring actually ticks down. A broken countdown would pass unnoticed.

The guide screen's AnimatorSet runs two ObjectAnimators on the CircularProgressDrawable, both linear over 3000 ms: "progress" goes from 1 to 0 and the number goes from 3 to 0. Both are looked up by reflection. The number animator targets "showNumber", but the drawable's number property is being renamed to a value getter and setter. So the animator's property name in GuidepageActivity, and its comment, must change to "value". If they don't, reflection fails quietly and the number never moves.

StartFlowTest already idles the main looper for 2 seconds before checking that no activity has started yet. I'll add an assertion at that point. It reads the drawable from iv_progress, casts it to CircularProgressDrawable, and checks that getValue() is below 3. I compare against the starting value rather than an exact tick, because ofInt truncates the interpolated value to an int, so under Robolectric's looper it may not land on the expected integer. The test then still expects MainActivity after the remaining 1500 ms.